The console table pages have casts that do nothing: a tag's parent is cast to the Tag type it already has, and beans are cast to MBean interfaces their variables already declare. The casts clutter the code and draw redundant-cast warnings. They should go, and the pages should behave the same as before.

In this JSP class the JavascriptTag's setParent call casts _inf_t to javax.servlet.jsp.tagext.Tag. In the row-filling switch, case 4 casts bean to JMSDestinationMBean before calling getStoreEnabled. Both casts are probably no-ops: _inf_t looks like it is already declared as a Tag, and bean is probably typed as JMSDestinationMBean in this loop. I still need to check both declarations before I drop anything. If either one is wider, removing its cast would break compilation or pick a different overload.

I'm leaving the case 5 cast to JMSTemplateMBean in place. It narrows to a different interface, so it is not redundant. The same cleanup of redundant casts is going through the other console pages, covering MBean getters, getParent results and boxed Boolean arguments. Here I keep to the two spots in this class. Nothing changes at runtime, so no new test is needed. The check is that the class compiles without redundant-cast warnings and the JMS destination table renders the same store-enabled column as before.